Several variables in the web-app utility and the proxy client and server code have names that say nothing true about their contents, such as a classloader called "clazz" and URLs called "times". There is also a redundant cast. This makes the code hard to read and maintain. Clean these up without changing behaviour.

In WebAppUtil, the classpath scan casts the class's loader to URLClassLoader and stores it in a variable named clazz. It keeps the returned URL array in times and names each loop element time. None of these names match what they hold, so a reader has to stop and work out that time.getPath() is really a URL path. I'm renaming them to urlLoader, urls and url. Further down, System.getProperty(key) already returns a String, so the (String) cast there adds nothing and can go.

Plain renames inside a method can't change behaviour. The Windows leading-slash fix and the WEBINF lookup stay exactly as they are. Dropping the cast doesn't change a null val either, since the call to indexOf would fail the same way before and after. I'm leaving that as it is because it isn't part of this cleanup.

The same kind of tidying belongs in the proxy code. In the invocation handlers, fpxPacket becomes callPacket. The URL builder in HttpInvocationHandler should be named url rather than result. The "class" and "method" keys should come from HttpInvocationCommand, and ServletInvocationHandler should use HttpInvocationCommand's NULL_VALUE instead of its literal. In TrustManagerAppender, a File for the .security directory named password becomes securityDir. In LightWebServer, handleRequest's onTopic flag becomes handled. InvocationServlet has an unused remoteAddress local that can be dropped.

No new test is needed. Existing tests should pass unchanged, and a compile check would confirm nothing else references the old names.